Context offers no way to bind a service, so the phone window policy cannot reach the separate screenshot service, ask it for a screenshot and later let it go. Apps and the policy need to bind a service by intent and unbind it. Unbinding something never bound should fail loudly rather than pass silently.

Context today has no binding at all, and the policy's screenshot path needs bindService(intent, conn, flags) with BIND_AUTO_CREATE, plus unbindService from the timeout and the reply. I keep bound connections in a list guarded by its own lock, because binding happens under the policy's lock while unbinding runs from handler callbacks. bindService records the connection and returns true. It does not call onServiceConnected itself, since the system is what hands the service over. In the tests that role is played by the test calling the connection directly.

For unbindService I throw IllegalArgumentException when the connection isn't registered, instead of ignoring it. A double unbind, for example a timeout and then a reply, then shows up as an error. The tests should pin this down: after a reply unbinds, a second unbindService on the same connection throws. They should also check that a fresh binding made after a stale timeout can still be unbound cleanly.